The printing sorting screen misbehaves around loading. Tapping select-all before the list has arrived can crash the screen. After a fresh load the select-all box can still look ticked while every row is unticked. When the server reports an error or sends malformed JSON, the loading dialog never goes away. A temperature-box detail answer without data, or without its item list, crashes the print step. Each of these should end with the spinner gone and the screen in a consistent, usable state.

Right now printingSortingList stays null until the list request succeeds, and printingSortingAdapter is only created in that success branch. The select-all handler sets flag_checkBox and then calls printingSortingAdapter.notifyDataSetChanged() with no null check, so tapping it early fails. It probably walks the list too. I'll start the list as an empty ArrayList, so any loop over it does nothing, and guard the notify call, since there is no adapter to redraw before the first load. I'd rather handle the early tap gracefully than disable the select-all control until loading finishes.

When a load succeeds, the new adapter shows fresh, unticked rows, but flag_checkBox and the mCheckBox background keep whatever they were before. I'll reset flag_checkBox to 0 and set the big_button background in that branch, so select-all matches the rows. The loading dialog is only dismissed on success. The branch that toasts the server's "data" message and the JSONException catch both leave it spinning, so each needs its own dismiss.

In the temperature-box detail callback, nEntity comes from Gson and is used right away through getData().isIsPrint(). A null entity or null data will throw there. I'll return early after dismissing the dialog. The sibling details screen needs the same guard. A test should cover several cases: tapping select-all before any response; loading twice after selecting all; getting an error answer or bad JSON and checking the dialog closes; and getting a detail answer with no data, or with data but no item_data.